The account code is hard to read because several methods give local variables the name `ac`, the same name as the helper class they send events through. That forces every call to that class to spell out its full package, and a reader cannot easily tell a variable from the class. I want those locals renamed to say what they hold (an account change or an account), and the calls written in their short form. The pending-charges map in the virtual currency code should hold typed records so lookups need no cast. Behaviour must not change.

Today the login path declares `TDGAAccount ac`. Depending on the branch, that local holds `currentAccount`, the same account with its id filled in, or a freshly loaded one. The notify path declares `TDGAAccount.AccountChange ac` and fills `lastAccount` and `newAccount`, the latter a snapshot made with `clone()`. Because those locals shadow the class `ac` in `com.tendcloud.tenddata.game`, every call to `ac.a` and `ac.b` in those methods has to be fully qualified. Where no local shadows it, as in the game-server setter and the level-change code, the long form is not needed, yet it is used there too, so the whole file reads inconsistently. The class name `ac` is unclear in itself, but I am not renaming it. It belongs to other code, and only the locals are mine to change.

The fix is to rename the locals. In the notify method the `AccountChange` becomes `change`, which matches the name the login path already uses for its own `AccountChange` in the account-switch branch. In the login path the `TDGAAccount` becomes `account`. That inner `change` sits in a nested block, so it does not clash with `account`. With no local named `ac` left, the short `ac.a(...)`, `ac.b(...)` and `ac.d(...)` resolve to the class. I could instead keep the fully qualified calls and rename nothing, but that leaves the confusing shadowing in place. Renaming the class would touch far more files. I also want to check that no field, import or other member called `ac` is in scope in this class, since the short name relies on the class being the only match. The class is probably in the same package, but I will confirm that rather than assume it.

While in the file I am folding the temporary `result` in `getElapsedDuration()` into a direct return. The expression stays the same: `gameDuration.get()` plus `curTime - lastStartTime` when the current time is after `lastStartTime`, otherwise plus zero. The clock-going-backwards case therefore still adds nothing. The same tidying applies in the virtual currency code. `pendingCharges` becomes a map of `ChargeRecord` values, so the `remove(orderId)` in the success path needs no cast. `remove` still returns null for an order id with no stored request, and the existing handling of a success with no matching request keeps working. I still need to check every `put` into that map to be sure each one stores a `ChargeRecord`, or it will no longer compile.

Every branch of the login path must keep its order. In the switch case, `updateGameDuration()` on the old account still runs before `currentAccount` is replaced. `change.lastAccount` still captures the old current account, and `ac.b` still receives the newly loaded account. `r` and `saveAccount` still get the same object that was chosen. In the notify path, the clone is still taken inside the try block, so any failure is still caught and printed rather than reaching the caller.

Since nothing is meant to change at runtime, tests should pin down what is observable. The first login with an empty stored id should adopt that account and send through `ac.a`. Logging in again with the same id should reuse `currentAccount`. Switching ids should send through `ac.b` with the loaded account and leave the old account's duration updated. A charge success with a known order id should find its record once and then find none. Elapsed duration should never count time from a start time later than now.